When a player captures a salotl with a water bucket and then switches hotbar slots right away, the salotl's name, owner, health and other data get written onto whatever item is now held, such as a treat. The bucket is left blank. The data should always end up on the bucket that did the capture.

In BucketSpacesalotlsProcedure the writes that copy the salotl's data are put off through queueServerWork with a delay of 2. Inside the lambda, every line looks up the source entity's main-hand stack again through m_21205_(). If the player changes the selected slot within those two ticks, CustomName, Owner, tamed_baby, MaxHealth, Health, the motion values and the rotation values all go onto the newly held stack. That could be a treat, and the bucket is left without them. The code has a _setstack, but the existing comment says each line re-reads the held stack instead of keeping it. The fix is to grab the main-hand stack once, just before queuing the work, and have the lambda write into that reference. If the bucket is later moved or dropped, it is still the same ItemStack object, so the writes still land on it.

The test needs to cover this case. Put a named salotl in front of the player, with a moonlight treat in slot 1 and a water bucket in hand. Capture the salotl, keep the held stack, switch to slot 1, and tick twice. Then check that CustomName and the hover name "Bucket of Nova" are on the bucket, that the treat has no tag, and that the salotl has been removed.